The SVGA download manager keeps one shared map from vggUrl to gift, and several threads use it without any coordination. Download listener callbacks for success, failure and progress read it, and the code that queues gift lists checks it and writes to it. When a batch is being queued while callbacks fire, or when two batches arrive at once, the map can be corrupted, a lookup can miss a gift, or the same URL can be queued twice. Access to this map needs to be consistent across threads, and each URL should still be queued at most once per process.

Today `_downloadArray` is a plain `ArrayMap<String, GiftInfo>`. It is created through `lazy(LazyThreadSafetyMode.NONE)`, so even its first initialization is not guarded. `_successListener`, `_errorListener` and `_progressListener` look gifts up in it by URL. These listeners are handed to `FileDownloader.getInstance().download`, so they probably run on the downloader's worker threads. The queueing loop calls `containsKey` to skip URLs already queued, then assigns `_downloadArray[info.vggUrl] = info` before starting the download. `ArrayMap` is not thread-safe, so concurrent get/put can throw or return garbage. The check-then-put is also a race: two callers can both see the URL as absent and both start the same download. That breaks the documented promise that a URL is queued at most once.

The first step is to switch the lazy to `SYNCHRONIZED`, so every thread gets the same instance. Then every access goes under `synchronized(_downloadArray)`. I could swap in a `ConcurrentHashMap`, but the reads alone don't need that. The real problem is that check and insert must happen as one step, so one lock over the map covers both with little change.

In the listeners I lock only for the lookup and call `_delegate` outside the lock. That way delegate code never runs while the monitor is held, which avoids lock-order problems and keeps the critical section short. The early `containsKey` check in the filter also stays under the lock. It is only a fast path that lets the loop skip the local-file work, so a stale answer there is harmless. The authoritative check happens again inside the locked block just before insertion, and that block returns from the `forEach` lambda if another thread got there first. The download call itself stays outside the lock.

Entries are never removed, so there is no removal path to cover. A test should start two queueing calls at once with overlapping gift lists and assert that each URL reaches the downloader once. It should also fire progress and success callbacks while a list is being queued, and check that nothing throws and each known URL resolves to its gift.